The boss laser's hit detection is wrong. The side rays that give the beam its width are laid along the beam instead of across it, so players standing inside the visible beam can go unhit. Also, after the laser stops, damage can still apply. Hits should match the drawn beam, and no damage should occur once the laser is off.

Right now the width check casts pairs of parallel rays at plus and minus an offset, stepping from laserWidth / 2 down by 10 while the offset is above zero. Each offset vector is computed as cos(angle) and sin(angle) times the offset. That vector points along the beam direction, not across it, so the "parallel" rays just slide forward and back along the same line. The beam effectively has no width. The calls are also MathUtils.cos and sin, which take radians. If angle is in degrees elsewhere in this class, which I think is probably the case and should confirm where the end point is computed, that is a second error. I'll use the perpendicular (-sinDeg, cosDeg) times the offset, which gives a true sideways spread.

Separately, stopLaser clears laserShooting and removes laserBullet but leaves laserDamage set. Damage could then keep applying after the beam disappears, so I'll reset laserDamage there too. A test should put a target just beside the center line, within half the width, at several beam angles, and expect a hit. It should also expect no damage after stopLaser.